The adapter that lists archived mission requests is called ArchiveAdapter2. The "2" says nothing about what it shows, and it is hard to find or tell apart from other archive code. Give it a name that says it belongs to the mission archive screen, and update the screen that uses it.

In MissionArchiveActivity, when the request returns a non-empty list of missions, the code sets missionList's adapter to a new ArchiveAdapter2, passing the missions, the activity and getSupportFragmentManager(). The adapter extends BaseListAdapter<PageRecord>. Its class comment says it lists archived PageRecord requests and picks each row's background and hour image by request type. Its constructor takes the MissionArchiveActivity type, so it is already tied to this screen. Naming it after that screen, as MissionArchiveAdapter, makes that tie plain.

This is a rename only. The constructor signature, the arguments and the rendering stay the same, so here I only need to change the import and the one place the adapter is built. The fragment manager argument looks unused in the constructor body, but I am leaving it in place because that is beyond a rename. I still need to check for other users of ArchiveAdapter2 across the project, including any reflection or string use. There is nothing new to test. A build plus a quick check that the archive list still fills with rows is enough.